Across the render visitors, including the editable-table visitor, many statements still carry explicit casts that the compiler no longer needs. Examples are a cast to LcdpComponent on every ctx.getComponentMap().get(...) lookup, a cast to FormDesignAppInfo around the Optional chain that computes isMaster, and similar casts around ComponentData and SpringUtil.getBean results in sibling visitors. These casts are noise. They make the code harder to read and hide where the real type comes from. I want them gone, and the rendered output must stay exactly as it is today.

In TableEditVoidVisitor the table's own component is fetched in three places by calling ctx.getComponentMap().get(lcdpComponent.getInstanceKey()) and casting the result to LcdpComponent. The result is then used to get the "value" provider visitor and resolve dataName. In another place, isMaster is set by comparing "000000" with the tenant id of Optional.ofNullable(AppContextUtil.getAppInfo()).orElseGet(FormDesignAppInfo::new), and that whole chain is wrapped in a FormDesignAppInfo cast. Because getComponentMap() and getAppInfo() are probably typed generically enough to return LcdpComponent and FormDesignAppInfo directly, these casts are redundant and only add clutter.

The fix is just to drop the casts. They have no effect at runtime, so dataName resolution and the isMaster value stay the same, with 0 for tenant "000000" and 1 otherwise. I keep the (ValueVisitor) cast on getProvideVisitor("value"). That method likely returns a broader visitor type, so the cast still does real work. The rule is to remove only the casts the compiler flags as unnecessary, not to make a blanket pass. Adding @SuppressWarnings or leaving the casts in place would keep the clutter I am trying to remove.

The same cleanup belongs in the sibling visitors so the code stays consistent. FileUploadVoidVisitor has the fileEcho lookup and a ComponentData Optional chain. VxeTableVoidVisitor, TreeTableVoidVisitor and TableVoidVisitor all have component-map lookups. TreeTableVoidVisitor also has a String cast inside a string concatenation, and TableVoidVisitor casts the result of SpringUtil.getBean(FileMappingService.class). In TreeTableVoidVisitor, removing the String cast changes nothing, because concatenation already calls String.valueOf on the value. I should check that each removed cast really is redundant. If a map turns out to be typed Map<String, Object>, removing the cast would break the build, so a successful compile is the actual test of this change.

For tests, I would pin down that the generated template output does not change. The rendered editTable option-load method should contain the same isMaster value for tenant "000000", for a non-master tenant, and when there is no app info. The table init and dataName rendering should produce identical output before and after the change.